The dialog that lets users change camera height calls a dp-to-px helper from one utility class. Other screens and views use differently named helpers living in other packages. Density conversion should come from one shared display utility, so ruler sizing stays consistent and future fixes only need to be made in one place.

Today Dialog_camera2_change sizes its height ruler by passing six dp values, each wrapped in DensityUtil.dpToPx, into heightView.setParam. Those values are the arrow width, the start heights and the small tick height, plus the text size of the "cm" label. PhotoActivity imports a DensityUtil of its own from another package, and the ruler view uses util.DisplayUtils. That makes at least three helpers for one conversion. ui.graphics.DisplayUtils already has the Context-taking dpToPx, but the dialog calls it with no Context. So that class needs a second overload that uses Resources.getSystem() density and rounds with +0.5f, where the existing one adds the double 0.5.

I am pointing the dialog at that overload. I am not passing getContext() here. The system density matches the app density in the normal case, and this keeps the call sites short. It is probably worth a later look at whether any screen overrides density, because the system metrics would not reflect that. A test should pin dpToPx(10) to round(10 × density). It should also confirm that the int and Context variants agree.